The shared session cache and the prefs helper expose the same state under several alias names, such as isAuthInProgress beside isAuthInProcess and isAuthRequestPending beside isPendingAuth. Callers mix them, which is confusing and invites drift. Each piece of state should have exactly one name and call form, with callers using it and behaviour unchanged.

In SharedCacheData, isAuthInProgress() only forwards to isAuthInProcess(), and isAuthRequestPending() only returns isPendingAuth. The same holds for isAuthenticationActionInProgress, startAuthCycle, resetSession, resetFlags, isRequestExpired and setPinSlot, plus property wrappers like applicationComponent and prefsComponent. I am dropping the aliases and making backing fields such as sessionId and isWizardDone private, so each value keeps one accessor. In AuthenticationHomeViewModel, isAuthEnabled should call isAuthInProcess() and read isPendingAuth directly. The pairing-toast check should use globalPrefs.hasPairedMethod(). hasPairedAccounts is probably an alias of it being retired in the prefs helper, but I still need to confirm they return the same thing.

Removing the aliases breaks every caller that used them. DeviceDeactivation, WelcomeViewModel, PhoneUnlockedReceiver and other files move to the canonical getters and setters, so a full build is the main check. Tests should confirm that isAuthEnabled is true when either flag is set, and that the success toast still appears when only a paired method remains. They should also confirm that a pending skip still suppresses exactly one toast.